Reading an activity result after an exercise fails today: ActivityResult's pulse series, coherence series and coherence percentages come from native methods that have no Java bodies. The session screens need that data. Once AlgoStress computes these results in Java, a finished session's result should return the same series and band percentages that AlgoStress holds until the next exercise starts.

Today ActivityResult declares getActivityResultgetConsistencyElement, getActivityResultgetConsistencyLength, getActivityResultgetBpmElement, getActivityResultgetBpmLength and getActivityResultgetPercentages as native methods. The public getters call them: getConsistency and getBpm loop over the element count, and getPercentages reads the percentages. AlgoStress now keeps the running exercise in Java: the timed pulse and coherence lists, and the time spent in each band. Those results stay readable after endActivity until the next beginActivity. So the natural source for these private accessors is AlgoStress. I give each one a Java body that reads AlgoStress's series by index and size, and takes the percentages from AlgoStress.getConsistency(). I keep the private method names and the public getters as they are, so callers such as the presenter do not change. I do not copy the data into the model up front, because the getters already pull it on demand.

FrequencyResult gets the same treatment against AlgoStress's frequency series. AlgoStress needs public accessors for the three series. A test should run a session built from beats. A steady 0.1 Hz rhythm should give non-empty pulse and coherence lists, an average of 61 or more, and a spectrum peak at 0.1 Hz. An irregular rhythm should give 100 percent low coherence.